The Robolectric test classes each carry their own copies of the same helpers: starting the launcher, idling the main looper, installing a fake app, finding views by text and tapping them. The copies have already drifted apart. Tests should share one set of user-level screen actions, so new tests are quicker to write and all tests behave alike.

LauncherTest has a package-private static start() that builds the Launcher with Robolectric.buildActivity(...).setup(), idles the main looper through shadowOf(Looper.getMainLooper()), and returns the launcher. HiddenAppsTest and LanguageWallpaperTest each keep private versions of idle, start, find, text and tap, and HiddenAppsTest also installs its fake app through a full PackageInfo. The find variants filter on a class and optional text, and they are the same in both files. I want one package-private helper class in the test package that holds these as static methods. Each test statically imports all of them. I prefer this to a common base class because the tests already extend nothing and keep their own runner annotations.

In LauncherTest, start() moves out, and so does the Robolectric import it needed. Its callers now use the statically imported start(). shadowOf and Looper are probably still used elsewhere in this file, so I leave those imports alone. Nothing about test behaviour should change, so the existing assertions stay as they are and all three suites should still pass.